In the array write task, the field holding the pending write is named `target`. That name suggests it is the object being written to, such as the listener array, when it is actually the whole pending write: it carries both the listeners and the argument. Every branch of the dispatch in `run` passes it around and pulls pieces out of it, so the misleading name makes the routing harder to follow and easier to misread. I want the field to say what it holds, with no change in behaviour.

The task class stores one `PendingWrite`, handed to its constructor as `write`, in a private final field called `target`. When it runs, it asks `PendingWrite.getPendingListeners` for the listener array and tests its runtime type against `TextElement[]`, `ArrayNode[]`, `IntArrayItem[]`, `PixelRow[]` and then `Element[]`. Each branch calls the matching `runDeliver...` helper with the pending write, the cast listener array, and the argument from `getPendingArg`, which is cast to an `ElementList`, an `Element`, the first two entries of an `int[]`, or an `Object[]` holding a `String` and an `Attribute`.

The trouble is only the name. In a dispatcher over listener arrays, "target" reads as the thing being delivered to, which here is the listener array, not the wrapper that holds it. Calls like `getPendingListeners(target)` then read as "the listeners of the target", which muddles what is the container and what is the content. The field's Javadoc already says it is "the write that we want to perform", so the name should match that. I'm going with `pendingWrite` because it echoes the type and the accessor names, so each call reads as taking listeners or the argument out of the pending write.

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and every use in `run`. The constructor parameter can stay `write`. The new field name differs from it, so the assignment needs no `this.` qualifier. Nothing outside the class can name the field, so no callers change. Anything that reaches the field reflectively by name would break, but I don't expect that, and a quick search for the old string is worth doing before I finish.

The code also hints at a larger cleanup. `getPendingListeners` is called again in every `instanceof` test and cast, and the `int[]` argument is fetched twice per branch, so the whole chain could read each value once into a local. I'm leaving that out on purpose. Mixing a restructure into a rename makes the change harder to review, and the current code is plain about order: the `Element[]` test comes last, as the comment says, in case an earlier element type is a subtype of `Element`. A pure rename cannot reorder those tests or change which helper a given array reaches.

The edge cases are the existing ones, and the rename leaves them alone. If the listener array matches none of the five types, `run` still does nothing. If the argument is not the expected `int[]` or `Object[]`, or is too short, the casts and index reads fail just as before. I'll keep the comments about the value layouts, since they describe the argument, not the field.

For testing, behaviour must not change, so any existing tests that run the task for each listener-array type should pass untouched. If there are none, one case per branch is worth pinning down. Each should build a pending write with that array type and a suitable argument, run the task, and check that the right delivery happened with the right values, including both `int` entries and the `String` and `Attribute` pair. That would also protect the dispatch order if someone later takes on the larger cleanup.